The briefing answer screen code that reads the category's time and name has casts to String on values that are probably already strings. The compiler likely flags them as useless casts, and they make the fallback logic harder to read. The code should be tidied with no change in what is displayed.

When the screen fills `txtTime`, it picks a time in this order. If `category` is empty, it uses `default_time` from the matching entry in `OnlyDeliveryDataManager.getInstance().getCategoriesWithItemCount()`. Otherwise it uses `user_setting`, then `default_time`. In both cases it falls back to "10:00". The title label does something similar for codes other than "100" and "101": it uses `category_name` and falls back to the today-briefing string. Every lookup except the `category_code` match is followed by `as? String`. The maps' value types are probably already String, so these casts are redundant and likely produce warnings.

I will drop the casts and keep the elvis chains exactly as they are. The fallback order and the default values stay the same. I am not adding an explicit type or a helper, because letting the map's own type flow through is the simplest option. I still need to check that both maps really are typed with String values. If they are not, `txtTime.text` and `textTitle.text` would no longer type-check, or the meaning would quietly change. Before this edit, a value that was not a String fell through to the default. Now only a missing (null) key does. An empty string passes through unchanged in both cases. Tests should check three things: "10:00" appears when both time keys are missing, `user_setting` wins over `default_time`, and the title falls back correctly when `category_name` is absent.